In the shopping cart list, the struck-through original price on each item loses its antialiasing, so the text looks jagged. The call that adds the strikethrough wipes out the smoothing set just before it. The original price should show both the strikethrough and smooth text.

In the adapter's row binding, the old-price view first calls setAntiAlias(true) on its Paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That overwrites the antialias bit just set, and it probably also drops any other flags the view's paint already had. The fix is to OR the strikethrough flag into the current value from getFlags(). I prefer this over swapping the order of the two calls, because a flat setFlags would still discard any other existing bits.

Rows get recycled, so this binding runs many times on the same view. OR-ing a flag that is already set changes nothing, so repeated binding stays harmless. Nothing else in the file needs to change. A test should check that after binding, the old-price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, including on a recycled row.